Many GUI and data tests point "user.home" at a temporary folder so settings are not written into the real home. Each test does this its own way, and most never restore the real value, so later tests in the same JVM inherit a stale, deleted home. I want one shared, consistent way to redirect and restore the home in every test.

StartDialogTest has a TemporaryFolder class rule and a @BeforeClass pointHome that sets "user.home" to the folder root and never sets it back. Other tests repeat this with small differences. Some use a "home" subfolder, some set it inside the test method, and only ProfileViewerTest and ResManagerTest put the real value back. Because the JVM is shared, a test that does not restore leaves "user.home" pointing at a folder that TemporaryFolder has already deleted.

I'm planning a Home subclass of TemporaryFolder, nested in GuiTestUtil, that sets the property once the folder exists and restores it after the folder is deleted. Because it is still a TemporaryFolder, fields typed TemporaryFolder and calls like tmp.newFolder("srtm") keep working. In StartDialogTest the field becomes new Home(), and pointHome and the BeforeClass import go. I still need to check the ordering: Home must set the property before any @BeforeClass that reads it, such as RoadMapLayerTest.openFrame. A check worth adding is that "user.home" is back to its old value after a class finishes.